The screen that lists who added me no longer builds. The account list view model now publishes its manager and delete states as results that carry a take-once value, but this fragment still handles them as results of anything, so its calls to take() on the success value no longer resolve. Its confirm dialog is also still reached through the old lowercase factory accessor. I want the screen to compile against the current types and behave exactly as before: pick a manager, confirm, sign in, and see list and error feedback once per event.

Right now `handleListState` and `handleErrorState` take an `EventResult<*>`. Inside the Success branch they call `state.value.take()`. The list handler uses the result as the managers. The error handler casts it to `Error?` and then either shows a snackbar for a coded error or reloads the list and confirms. With a star-projected result, `value` is only known as `Any?`, so `take()` cannot be found. The view model now declares `managersState` and `deleteState` as `EventResult<OnceValue<*>>`, so the handlers need to say the same. Separately, `onManagerClick` calls `ConfirmDialogFragment.factory.newInstance(...)`. The dialog probably exposes its factory as `Factory` now, so that call site has to follow.

I could narrow the list handler to something like `OnceValue<Managers>`. But the view model publishes these states with a star projection, and the error handler already relies on an explicit `as Error?` cast. Matching the view model's `EventResult<OnceValue<*>>` is therefore the least invasive fix. It keeps the casts where they already live and requires no change to the observers that pass these states in. I need the `OnceValue` import for that. The phone formatting in the prompt, which strips separators and keeps the last 9 digits, stays as it is.

On edge cases: `take()` is meant to yield its value once and null afterwards. A repeated delivery, for example after a configuration change, must still show nothing, as the doc comment promises. The Failure branches should still be checked against the new generic type. A test should confirm that the module compiles. It should also confirm that a Success carrying managers populates the list only on the first observation, that a coded `Error` produces a snackbar, and that an uncoded one triggers a reload and a confirmation.